Robolectric tests that share the Phone test helper leak state into each other. A tap can be swallowed as a double tap of an earlier test, stale screens react to the new test's bus events, and a user signed in earlier stays signed in. Each test should start clean and signed out.

Phone already resets static state before each test. It uses reflection to switch DebouncingOnClickListener's static "enabled" flag back to true, then does an IO step guarded by IOException. Three more pieces of static state survive between tests. Utils.isFastDoubleClick keeps a static lastClickTime, so a test's first tap can land inside the window of the previous test's last tap and get ignored. RxBus holds a singleton in sBus, and activities from earlier tests are never destroyed, so their subscribers still hear events posted by the current test. UserManager's singleton still holds whoever signed in before.

I follow the existing pattern in the same try block. I zero lastClickTime and null out sBus so the next use probably builds a fresh bus, rather than trying to unregister every old subscriber. For sign-in I call UserManager.getInstance().clearUserInfo() instead of poking its fields. I should check that it has no side effects that need the app set up first. A test should pin down that two taps in back-to-back tests both register.